The study plan screen loads the signed-in user's info and starts plan generation through its own private helper. Meanwhile, a shared user-profile loading routine with the same purpose already exists in the project, but it is built around different types and a different API call, so this screen cannot use it. We want one shared routine that works with this screen's data: the answers list, the loading flag, the user info state, and the start and exam dates. The two copies should not drift apart, and the fetch-then-generate rules should live in one place.

Today `StudyPlanView` runs a `LaunchedEffect` keyed on `appState.enabled`. The effect calls the private `updateAppState`, which returns early when disabled. Otherwise it calls `ApiClient.fetchUserInfo()`, writes the result into `userInfo` on success, and then always calls `startPlanGeneration`. Because the effect re-runs every time `enabled` changes, repeated starts depend on the `hasStarted` guard inside `startPlanGeneration`. The shared `loadUserProfile` has the same shape and adds a try/catch. However, it is typed for `StudyEntity`, `EssayQaItem` and `Test`, calls `fetchUserProfile`, and calls `startPlanGeneration` with parameter names that do not exist. That is why it cannot serve this screen as it stands.

Rather than keep the private copy, I am retyping `loadUserProfile` to this screen's types. Its profile state becomes `MutableState<UserInfo?>`, its items become `List<Int>`, its data state becomes `MutableState<Boolean>`, and it calls `fetchUserInfo`. It then builds a `UserInfo` and calls `startPlanGeneration` by its real parameter names. `startPlanGeneration` is currently private, so the other file cannot reach it; I am dropping the `private` modifier. After that, `updateAppState` can be deleted and the effect calls `loadUserProfile` directly, and the comment above the effect gets updated to match.

Some details need care. The `UserInfo` is built positionally, so I have to check the argument order and field types against its constructor, especially `userId.toString()`. `jobId` ends up in the `errorMessage` slot, so I still need to check what the catch block writes there. A failed fetch is not thrown, so `userInfo` stays unchanged and generation still runs. `syncedState` is checked before calling `startPlanGeneration`, on top of the guard inside it.

Tests should pin down four things. When disabled, nothing is fetched and nothing starts. On success, `userInfo` is filled and generation starts once. On failure, `userInfo` stays untouched but generation still starts. A second run with `hasStarted` already true does not start again.